The Robolectric activity tests for the measurement screens (glucose, blood pressure, weight and others) are noisy to read and maintain. Every wait and lookup on the shared test support class is written out in full as a qualified call. Some suites also carry their own copies of things the shared helpers could provide, such as BLE service UUIDs, frame builders and redundant idle calls. The suites should read uniformly, lean on the shared support class, and drop leftover local duplicates and unused imports. No test should change what it checks or how long it waits.

In the glucose measurement test, every wait goes through a fully qualified `AppTestSupport.idleUntil(...)`. That covers the save flow, the sync flow, manual entry and the device-search flow. Each of those tests already pulls in `MeasureTestSupport.*` statically, so helpers like `click`, `rows`, `shown` and `follow` already read bare. The one qualified name stands out and makes the long wait conditions wrap awkwardly. The same pattern shows up in the blood-pressure and weight tests, so I want one consistent style across the suites, not a one-off fix in this file.

The simplest route is a static wildcard import of `com.welritor.rhealth.AppTestSupport.*` next to the existing `MeasureTestSupport.*` one. Then I drop the plain class import, which nothing uses anymore. I could list individual static imports, as I plan to do in one of the larger files. But these measure tests only call `idleUntil` from `AppTestSupport` today, and a wildcard matches how they already import `MeasureTestSupport`.

The main risk with two wildcard static imports is ambiguity. If both support classes declare a static field with the same simple name, or static methods with the same name that a call cannot tell apart, a bare use of it stops compiling. Inside this glucose test, `shown`, `rows`, `serverHas`, `click` and friends have to resolve to exactly one source. I need to check that `AppTestSupport` does not also expose members like `shown` or `member` that clash with what these tests use bare. In that case the compiler flags the ambiguity at the use site. The other activity test names `shown` and `member` through individual static imports from `AppTestSupport`, so these names probably live there. If `MeasureTestSupport` also has them, I have to move or drop the duplicate. Timeouts stay at 10000 and the conditions stay the same, so behaviour should not change.

Elsewhere the work is the same kind of tidying. The weight test drops its private `SERVICE`/`NOTIFY`/`WRITE` UUIDs and calls `scaleFrame` instead of a local `frame`. That relies on the shared support providing both, and I need to confirm they exist and carry the same values and byte layout. It also drops an `idleUntil(() -> true, 0)` after connecting. I need to check that `connectGatt` already idles the looper, or the written-bytes assertion could read stale data. Unused imports like `Looper`, `Duration`, `UUID` and `ActionBarMenuItem` go away as well.

For verification, the existing tests are the spec. The glucose save, sync, manual-entry and search tests should still pass unchanged. That covers the row counts, the stored values "6.8", "7.2" and "5.6", the server sync checks and the chosen device name. A clean compile of all the touched suites proves there is no static-import ambiguity.